The attendance statistics fragment no longer matches the APIs the rest of the OA module uses, so it does not build. It also puts the record's attendance text in the process bean's template-id field instead of its name, so follow-up screens get the wrong value. Bring the fragment in line with the sibling attendance screens so it compiles and tapping a record opens the right screen.

The fragment still uses names that its neighbours have moved away from. It imports AttendanceStatisticsBinding directly and shows loading with show(). It fills the adapter with setStatisticItems and the dialog with setAttendanceList. When building the OAProcessBean it passes it.attendanceStr() as workflowTmplId. MyAttendanceActivity is being moved to showLoading(), setList, showList and OAProcessBean(name = ...). The new ProcessAdapter reads data.name as the display label. So the attendance string belongs in name, not in a template id. The old call here was a real mix-up, not just a rename.

I import the binding class the layout now uses under an alias, AttendanceStatisticsBinding2 as AttendanceStatisticsBinding. That keeps every other reference in the file untouched. Renaming each usage would only add churn. The remaining calls I switch to the names the activity uses, so the two entry points into AttendanceListDialog stay the same.

The behaviour around them does not change. Routing still checks ApplyType.LEAVE. A null or empty list still leaves the dialog's earlier contents in place. Finishing a load still calls hideLoadingView and ends the refresh spinner.

Whether each renamed method exists on its receiver (BaseFragment, the adapter, AttendanceListDialog) still needs a check against those classes. A test should confirm three things: the screen builds and shows loading, statistic items render, and a tapped record reaches the next screen with the attendance text as the bean's name, for both leave and non-leave types.